The item lambda for the profile body reads `this.function` into a throwaway local in each branch and then passes that local straight to the item builder. There are four branches: button row, banner row, module header and the default video row. The extra locals are noise. They make the dispatch harder to scan and differ for no reason between branches. I want the dispatch to read cleanly and consistently, with no change in behaviour. Each branch should still call the same builder with the same state, handler, scope, composer and unboxed changed value.

Today `ProfileBodyItem.invoke` switches on `classId`. For 0, 1 and 2 it casts `this.state` to the button row, banner row or module header UI state. Any other value falls to the default and casts it to `VideoRowUiState`. Each branch then copies `this.function` into a local `Function1` with a branch-specific name and passes it to the matching `ProfileBodyKt` item function. The other arguments are the cast `LazyItemScope`, the cast `Composer` and the `Integer` unboxed from `changedArg`. The locals are each used exactly once and add nothing. Similar single-use locals sit in sibling lambda classes, such as the paging-content and local-search screen lambdas. I am tidying those the same way so the pattern stays uniform.

I will pass `this.function` inline and keep the typed state locals. Those locals carry the casts, and the casts are what give each branch its meaning. Inlining the casts too would make the calls very long and hide which state type each builder expects. Reading the field once or twice makes no difference here, because nothing between the read and the call can change it. Evaluation order also stays the same: the state cast still happens before the call. A wrong state type still fails with ClassCastException at that point. The existing note still holds: a null `changedArg` fails with NullPointerException during unboxing.

A test should pin the dispatch. For each of 0, 1 and 2, and for some other value that hits the default, the matching builder should receive the same state object and the same handler instance. It should also get the scope, the composer and the changed int. A mismatched state type should still raise ClassCastException.